The FX light parameter screen can crash while binding. When a group has no assign mode, the assign-mode label is handed resource id 0, which cannot be resolved. The screen also assumes the current index always falls inside a non-empty group list, and it does not when that list is empty or the index is stale. The screen should render without crashing in both cases: the label should be blank and the group config should be treated as missing.

Today `executeBindings` sets `assignModeResId` to `fxAssignMode.getResId()`, or to 0 when `fxAssignMode` is null. It then always calls `tvAssignMode.setText(assignModeResId)` when the 0x300020000L dirty bits are set. The existing comment claims the zero value is only reached when a certain block runs, but nothing enforces that, and setText with 0 fails to resolve. Separately, `groupList.get(index)` is called whenever `groupList` is non-null, trusting that `currentIndex` stays within 0..size-1. An empty list, or a stale index after the list shrinks, makes `List.get` throw.

For the text, I guard at the call site: a nonzero id goes to setText as before, and 0 clears the text with a null CharSequence. Inventing a placeholder resource would show a wrong label. For the config, I widen the null check to include `index >= 0 && index < groupList.size()`, so an out-of-range index falls back to `config = null`. That path already exists and, per the nearby comment, hides the assign-mode text. I also fix both comments to describe the real behaviour. Tests should cover a null assign mode giving an empty label, an empty list, an index equal to size, and a negative index all binding without exceptions and with no config, plus a valid index still picking the right entry.